Logging across the app still goes through the old `com.lemon.faceu.sdk.utils.Logger` utility, and callers in camera, gallery, beauty panel, log upload and other modules each import it directly. We want every one of these call sites moved onto the `Logger2` utility in the same SDK package, so logging goes through one consistent path. Tags, messages and log levels at every call site should stay exactly as they are today.

In BeautyPresenter the old `Logger` is used in three places. The module-result handling logs "makeup network error" when `moduleType == 2` and `errorCode == 1024`, and "body network error" for `moduleType == 11` with the same code, both at info level. The scroll listener's `onScrollStateChanged` logs the new state at debug level with the literal tag "BeautyPresenter". The other sites in the codebase follow the same pattern. LogUploader, AutoSavePhotoController, FragmentGalleryVideo, GalleryEntryUI, SmartBeautyGuideV3Activity and PosturePanelWidget all call `Logger.i`, `.d` or `.e` with a tag and a message, sometimes with format arguments such as "#0x%x" or "%B".

The change is mechanical. In each file I swap the import for `com.lemon.faceu.sdk.utils.Logger2` and rename the calls, keeping tag, message and level untouched. I am not adding a wrapper or a static alias in the old class, because callers should depend on the new utility directly.

Before switching, I still need to confirm two things. First, that `Logger2` exposes `i`, `d` and `e` with the same (tag, format, varargs) shape, since GalleryEntryUI depends on the format overloads. Second, that it is callable from Kotlin in the same static style. No further files change beyond these, so a project-wide search for the old import should come back empty afterwards. The build compiling is the main check. Beyond that, a test could at most confirm that the network-error flags and the brand-tip behaviour on scroll stop are unchanged.